The horizontal scroll view that shows friends of friends, and the search filter tags view that extends it, carry more code than they need. Each has constructors that nothing appears to use, and the adapter setup handles cases that should not occur. The goal is a leaner view that behaves the same when inflated from layout XML: each adapter call shows one horizontal row holding exactly the adapter's items.

Right now FriendsOfFriendsScrollView declares the one-, two- and three-argument constructors, and SearchFilterTagsScrollView mirrors all three. Views inflated from XML only go through (Context, AttributeSet), so the other two seem to be boilerplate. Before I drop them I still need to search for any place that builds either view in code. Because the subclass calls super, its extra constructors have to go in the same step. setAdapter currently reuses child 0 only when it is a LinearLayout. Otherwise it clears everything and builds a new row with HORIZONTAL orientation set explicitly.

My plan is simpler. If there are no children, add a plain LinearLayout, whose default orientation is already horizontal. Then take child 0 as the row, clear it, and fill it from the adapter. The catch is that the defensive instanceof branch goes away. If some layout ever declares a non-LinearLayout child inside this view, the cast will throw instead of replacing that child, so I need to check the layouts that use both views. A test should call setAdapter twice with adapters of different sizes. It should confirm that there is still exactly one child, that the child is horizontal, and that its child count matches the latest adapter's getCount().